The counselor list screen can crash when a list response arrives and the fragment has no host listener attached. This happens, for example, when it is used standalone or after it has been detached. The response should still be handled normally, and the host should be notified only when a listener exists.

In both response handlers of MyCounselorDownFragment, once isSuccess() is true and getData() is non-null, the code calls listterner.processDown("") without checking it. If the fragment was never given a listener, or the field has since been cleared, that call throws a NullPointerException. The exception happens before the data list is copied into mDataEntityList, so the screen crashes instead of showing the data.

I'll guard each call with a null check at the call site and leave the rest of each handler as it is. An alternative is to give listterner a no-op default. That would hide missing wiring and needs changes wherever the field is assigned, which I haven't traced yet, so the local checks are less invasive. An empty data list still notifies a present listener, same as before. A test should feed a successful response with data to a fragment that has no listener, check that nothing throws and the list is populated, and check that processDown("") still fires when a listener is set.